The authorization code uses meaningless parameter and local names such as p0–p3, string2, code2, settings2 and $source. When a required value is null, the failure reports a name like "p0" that tells a reader nothing. Names across these classes should say what each value is, and error messages should name the actual field.

TokensCombiner.combine takes four arguments named p0 to p3 and passes them in order into Authorization.Tokens. Its null checks report "p0" through "p3", so a missing refresh token shows up as "p2". Comparing with Tokens.fromJson, which reads id_token, access_token, refresh_token and then computes the expiration, the order is id, access, refresh, expiration. I rename the parameters to those four names and make each null-check label match. Behaviour is otherwise the same, and argument order must stay exactly as it is. This is a rename, not a restructuring.

The same naming cleanup applies to the sibling code. That covers AuthorizationCombiner (code, session), the fromJson locals, the Authorization and BiometricWithCipher constructors, and the repository's parameters and static accessors. The log-session-id helper also moves to a name that says what it does, so its callers need a look. A test should check that a null argument to combine names the real field, and that the values land in the matching Tokens positions.